On the OTP screen, a too-short code shows an error but does not move focus to the field. The countdown timer keeps running after the screen is destroyed. If the FCM token lookup fails, the screen just stops and never continues.

The OTP check in OTPActivity calls otpET.findFocus() when the code is shorter than 4. That only returns whichever view already has focus, so the cursor never moves to the field. requestFocus() is the call that moves it. onDestroy() only calls super, so countDownTimer keeps ticking and can fire its callbacks into a dead activity. Cancelling it before super.onDestroy() fixes that. I should check that countDownTimer is always set by the time onDestroy runs, because a null there would crash.

In the getInstanceId listener, a failed task logs and returns early, so the flow after it never runs. I will keep the warning log and drop the early return. The token becomes null on failure, so the code continues the way it does when no token is available. TermsActivity and RegistrationActivity get the same fix. A test should cover three things: a failed lookup still reaches the next step, a short OTP gives otpET focus, and destroying the activity cancels the timer.